In a live room, tapping the emote button in the chat input does nothing. The face (emote) panel only works on the vod page, because only a VodListFragment with a bound edit container has one set up. Live-room viewers should be able to open the emote panel and put emotes into their message the same way.

Today EmoteDecorator sets facePanel only when videoRoomController.fragment is a VodListFragment whose vodEditContainer has a binding. In every other room facePanel stays null, so the panel setup that follows is skipped. The live room's EditModePanel does not make up for this. Its getEditText and getEditPanelHandle return null, so the chat inputs have no handle for the emote or keyboard actions, and the face panel would have no input to write into. The missing piece is that the live room's face container is never handed to the decorator.

I will take videoRoomController.layoutBinding?.editModePanel. When it is present and the fragment is not a VodListFragment, I use its binding.videoFaceContainer as facePanel. The vod branch keeps priority, so the vod page is unchanged. Rooms with no edit mode panel still leave facePanel null. Alongside this, EditModePanel has to return the real edit bar's input and a handle that maps action 6 to toggling the emotes and action 2 to the keyboard. It should also ready the face panel once, guarded by editText already being set. A test should pin down three things: in a live room facePanel is the editModePanel's face container, in a vod fragment it stays the vod one, and with no layoutBinding it stays null.